When a student submits a work with pictures and the picture upload fails, the task is still submitted, with no files attached. The teacher then gets an empty submission and the student never learns that anything went wrong. A failed upload should submit nothing, close the loading dialog, and tell the user so they can try again. The same applies when a video or audio upload fails.

Right now both `onFailed` callbacks in `SubjectCommitActivity` fall back to `submitTask(new ArrayList<String>(), FileTypeEnum.PICTURE.getNo())`. One is for the picture upload and one is for the media upload. So a failure quietly becomes an empty picture-type submission. I'll replace that with a small failure handler. It dismisses `loadingDialog` if it is showing and shows the server's `errorMsg`, or a generic "上传失败，请重试" when the message is empty. There is a related gap in `uploadThumbnailThenSubmit`. When `thumbnailPath` is empty, nothing happens at all, and the dialog hangs until cancel or pause. That happens whenever `videoPlayer.setUp` rejected the path. Since I'm making failures explicit, I'll have that branch upload the video without a thumbnail rather than stall. I'll also update the comments there and in the video setup code to say so.

The test should pin down the picture path. It starts the activity with `submitFileType` 1, feeds a temp jpg through `onActivityResult` with request code 11 and `select_result`, and clicks `btn_right`. Then it waits until either a toast appears or `/normalTaskSubmit` is hit, and asserts that the submit endpoint received nothing. This relies on the test server rule failing the upload, which I should check in the rule's setup. I need `ShadowToast`, `File`, `ArrayList`, `Arrays` and `Activity` imports.